Helpers for view and window chrome are scattered across the utils and extensions packages. Toolbar height goes by several names: getToolbarHeight in two packages, plus actionBarHeight. Tinting is defined twice. Screens should each get these from one consistent helper set so layout behaviour stays uniform and duplicates can go away.

ArtistActivity gets its toolbar height from utils.getToolbarHeight and its tint from utils.tint. It already takes statusBarHeight, hide and show from app.helpers. The header's top margin is status bar height plus toolbar height. Other screens use extensions.getToolbarHeight or extensions.actionBarHeight to compute the same margin. They also mix extensions.tint, makeGone/makeVisible and launchOnClick. The cause is duplicated helpers that drifted into different names, not any layout bug.

I'll point ArtistActivity at app.helpers.toolbarHeight and app.helpers.tint and rename the call site to toolbarHeight(). The rest of the file keeps its utils imports for now: isDisplayed, loadImage, rootView and showReportDialog. Before each old helper is deleted, I need to confirm that app.helpers.toolbarHeight returns the same value as the one it replaces. That way the topMargin stays statusBarHeight + toolbar height and the 8dp negative bottom margin still overlaps the content the same way. The sibling activities move over alongside this one. A quick layout check that the header offset hasn't changed is the thing to pin down.